The property converter leaks file handles. When it writes the generated property-list XML, the output stream is never closed. When it reads each properties file, the reader is never closed. Across a large directory of properties files this can exhaust descriptors, and it can leave output files locked or only partly flushed. The converter also crashes on a property line that is a single character, because it assumes every trimmed line has at least two characters. Streams should be released reliably, including on errors, and one-character lines should be handled without an exception.

Right now the XML dump opens a FileOutputStream and hands it to serialize on the owner document of propertyListElem. Nothing ever closes it. In processPropertiesFile, a BufferedReader over a FileInputStream is read line by line until readLine returns null, and it is never closed either. If processLine throws partway through, the reader is abandoned. Even on success, the handle lives until garbage collection. The same pattern appears in another PropertyConverter elsewhere in the project, with the same stream and reader shapes, so I'll fix both in the same way.

I'll put a try/finally around each use and close the stream in the finally block. It also suits the other copy, which ends its loop early with break once a file-level DATABASE_SUPPORT: N puts the group in fileSystemPropertiesList. The finally still runs on that path. In this file the loop doesn't break; it just skips processLine for the rest of the lines, and wrapping it changes nothing there. Closing the BufferedReader closes the underlying FileInputStream too, so one close call is enough. The call to clearCurrentPropertyFile stays after the try block, as now. That means it still won't run if an exception escapes; I'm leaving that as it is.

Separately, processPropertyNameValueDeclaration reads charAt(1) unconditionally. A trimmed line of one character, which must be non-empty to get there, throws StringIndexOutOfBoundsException. I'll use a space as the second character when the length is 1. The comment check on '#' then still works on the first character alone. Tests should cover a one-character line, including a lone "#". They should also check that a file handle is released after processing, including when processLine throws. Finally, they should check that the written XML is complete once conversion returns.